The contact list adapter is hard to read because its names don't match what they hold. The backing list of contacts is called `moviesList`. In the load-more scroll check, the variable named `totalItemCount` actually holds the number of attached rows, and `lastVisibleItem` holds the adapter's total item count. The debug log carries the same swapped names. Anyone reading the end-of-list check is likely to misread it or "fix" it wrongly. I want the names to describe their contents, with no change to when the next page is requested or what the list shows.

Today the adapter keeps its contacts in a field called `moviesList`. The constructor parameter has the same name, and `getItemViewType`, `getItemCount` and `onBindViewHolder` all read from it. The scroll listener takes `getChildCount()` from the `LinearLayoutManager` and stores it in `totalItemCount`. It stores `getItemCount()` in `lastVisibleItem`. It then asks for the next page when `!loading` holds and `totalItemCount + firstVisibleItem >= lastVisibleItem`.

The comment above that check already says what it means. Attached rows plus the first visible position, compared with the total, as in 12 + 8 >= 20. The names say the opposite of the comment. That mismatch is the whole problem: nothing behaves wrongly, but the code invites a wrong correction.

I'm fixing this by renaming, not by restructuring. The list field and the constructor parameter both become `contactsInfoList`, which matches the `ContactsInfo` element type. The child count becomes `visibleItemCount` and the layout manager's item count becomes `totalItemCount`. The condition becomes `visibleItemCount + firstVisibleItem >= totalItemCount`, which evaluates exactly as before. The `Log.d("VISIBLE", ...)` line keeps the same order of values: child count, "@", first position, "=", total. So the log output is unchanged too.

The code itself suggests another option: switch to the `findLastVisibleItemPosition` plus `visibleThreshold` style that `ExampleAdapter` uses. That would change when loading fires, so it is out of scope here. Keeping the arithmetic intact means the `loading` flag, which starts true until `setLoaded` is called, still gates requests the same way.

The rename has to reach every read of the list: view type, count and binding. A missed reference would not compile, so the compiler enforces completeness inside this file. The constructor signature keeps the same types and order, so callers are not affected.

In the same sweep I'm tidying similarly misleading names elsewhere. These are the `cabin_type` and `cabin_lst` names in the credit amount adapter and model. Public methods such as `get_cabin_lst` are being renamed, so their callers probably need a look too. Other renames cover a `gridLayoutManager2` that is really a linear manager, and dialog and model locals in `Screen_Forms`.

A test should pin down behaviour, not names. With a list of 20 items, a first visible position of 12 and 8 attached rows, the load-more listener fires once and no more until `setLoaded`. With 7 attached rows it does not fire. A null entry should still produce the progress view type.